The page's SetWallPaper call has no handler on the download side, so the web page cannot start a wallpaper download. It should take an id and a media url, reject malformed input with error 1002, and supersede any in-flight download with the new one.

The controller already tracks a current request. It has isCurrent and cancelCurrent, a generation counter and a cancelHandler that schedules work on the work executor. Nothing turns a SetWallPaper message from the page into a request yet. I'll add a handle(JSONObject) that returns a DesktopResult so the bridge can reply directly. I validate before touching any state. The id must be a String matching ID_PATTERN. The url must be a String and also pass isValidField for String, which catches cases where opt gives something odd. Missing keys come back from opt as null, so they fail the instanceof checks. Any failure answers 1002 with "invalid SetWallPaper param".

On success I cancel the current request first, so a late completion from the old one fails isCurrent. Then I build a DownloadRequest stamped with the current generation, store it as current, and keep the TaskHandle returned by cancelHandler so it can be cancelled later. I return code 0. Tests should check that bad or missing id and url give 1002 and leave current untouched, and that a second call cancels the first.